FcmTokenPushHelper types its applicationScope with a CoroutineScope imported from the unclear Iu package, while the app's scope provider hands out kotlinx.coroutines.CoroutineScope. The constructor should take the standard kotlinx scope so the injected application scope fits and the code reads clearly.

Right now FcmTokenPushHelper imports CoroutineScope from Iu and uses it as the type of applicationScope. The singleton scope module builds a kotlinx.coroutines.CoroutineScope from a dispatcher plus SupervisorJob. Other classes that take the application scope, such as StickyNotificationManager and AnalyticsImpl, are moving to the kotlinx type. So this helper should declare the same type the provider produces. I drop the Iu.CoroutineScope import and write the parameter type as the fully qualified kotlinx.coroutines.CoroutineScope. That matches the style used in AnalyticsImpl and the pollers, and it avoids a clash with the other Iu imports.

I leave ioDispatcher on Iu.CoroutineDispatcher for now. That probably needs the same treatment later, and any launch or withContext calls in the body still need a look to confirm they accept the kotlinx scope. Callers that construct this helper, or the DI bindings that do, also need checking. A test should build the helper with a real kotlinx scope and confirm that pushTokenIfNeeded still drops blank tokens.